The app test suite's teardown is flaky and noisy. When a test finishes, stopping the mock HTTP server can fail because the app still holds keep-alive connections that outlive the server's shutdown wait. That failure breaks otherwise passing tests. The mock server also floods the output with routine log lines. Teardown should never fail a test, and the server should log only warnings and above.

Right now `stopServer` in the `@After` hook calls `server.shutdown()` directly. The app under test keeps HTTP keep-alive connections open to the `MockWebServer`. Those connections can keep the server's worker threads alive past the 5 s the server waits during shutdown. When that happens, `shutdown()` throws and the test reports a failure in teardown, even though its assertions passed. The server's own logger also prints informational chatter on every request, which buries useful output. I'll wrap the shutdown in `runCatching` and add a comment explaining why the error is swallowed. Hunting down and closing the app's OkHttp connection pool from the test harness would be the cleaner fix, but it would mean reaching into app internals that this base class doesn't touch.

For the noise, I'll keep a `java.util.logging.Logger` for `MockWebServer::class.java.name` in a private companion object and set it to `Level.WARNING` in `startServer`. Holding the logger statically matters because JUL keeps only weak references, so the level could otherwise be lost after garbage collection. No other file needs to change. A good check is to run a test that leaves a connection open and confirm that teardown no longer fails it.